In LocalPictureFragment, the horizontal strip of selected pictures is set up with a layout manager variable named gridLayoutManager2, even though it is a linear horizontal list, not a grid. The name misleads readers into thinking it is a second grid. It should be named for what it actually does.

In the fragment setup, the main recyclerView gets a three-column GridLayoutManager stored in the gridLayoutManager field. Right after, selectedRecyclerView gets a horizontal LinearLayoutManager held in a local called gridLayoutManager2. That name copies the grid one with a number stuck on. It says nothing about the strip it drives and wrongly suggests a grid. This is a naming fix only. I'll rename the local to selectedLayoutManager so it matches selectedRecyclerView, and keep its construction the same: hostActivity, HORIZONTAL orientation, reverseLayout false.

I'm not promoting it to a field. Nothing else needs to reach it, and a field would widen its scope for no reason. It is a method-local, so the only other use is the setLayoutManager call on the next line, which I update along with it. Nothing outside the method refers to it. Behaviour does not change, so there is nothing new for a test to check. The existing layout of both lists should stay the same.